When I delete an order from the order list, the app always shows "删除订单成功" ("order deleted"), even when the server rejects the request. The list also doesn't refresh after a real deletion. The real result should show: on failure, the server's message; on success, the confirmation and a refreshed list.

Right now the onSuccess callback for the delete request in DealActivity only logs arg0.result, dismisses the progress dialog and toasts the success text. "Success" here only means the HTTP call returned. The server reports its own outcome in the body, and that is ignored. Other screens already parse the body as BaseBean and check whether getError() equals "ok", and I'm applying the same convention in DealdetailActivity and PrdDetailActivity. Reusing BaseBean with Gson keeps the handling consistent across screens. On "ok" I show the existing toast and call dealList() so the deleted order drops out of the list. Otherwise I toast bean.getMessage().

Edge cases: if the body isn't valid JSON, Gson will probably throw. If getMessage() is null, the toast will show "null" or may fail, so that needs a look. A test should cover three things: an "ok" response triggers dealList() and the success toast; a non-ok response shows the server message; a non-ok response does not reload the list.